The ads consent code is littered with dead locals and imports that do nothing. Examples are a dev-variant flag read in AdsConsentManager that is never used, and locals in the consent listeners that copy a field or take the Result companion and are then ignored. This clutter hides what the code actually does and should be cleaned away, with no change in behaviour.

In AdsConsentManager, the method that reads the IABTCF_PurposeConsents and IABTCF_VendorConsents preferences assigns AppUtil.VARIANT_DEV to a local isDevVariant. Nothing after that reads it, so I can drop both the local and the AppUtil import. The same pattern shows up elsewhere. The two coRequestConsentInfoUpdate listeners copy this.$continuation into a local of the same name and fetch Result.Companion, but then just resume the field with Either.Right or Either.Left. The case 1 branch in RewardTemplateCallback reads InterstitialAdHelper.isCloseInterSplash into a local it never uses.

Once that Java read is gone, the @JvmField on isCloseInterSplash is probably not needed by any Java caller. I still need to search the project for other Java users before I drop it, because without it the access becomes a getter call. I'm deleting the unused statements outright rather than wiring them in, because giving them meaning would change behaviour. There is no new logic to test. A build proving the project compiles, plus the existing consent and purpose-counting behaviour staying the same, is enough.